The binding class for item_step_small_data looks up its nineteen child views through a project-local helper, `q0.a_2.a`, whose name says nothing about what it does. The other generated-style bindings in the app use their own `q0` helpers, and these are not named consistently either. I want every binding to resolve child views through the standard AndroidX view-binding lookup. Lookup behaviour and missing-view reporting should stay exactly as they are now. This makes the bindings readable and uniform, and lets the project depend on the library rather than on private helpers nobody recognises.

Right now `ItemStepSmallDataBinding.bind` walks its required views inside the labelled `missingId` block. For each view it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the declared widget type (Button, ConstraintLayout, EditText, RelativeLayout, Spinner, TextView), and breaks out on null. That way `id` names the first view that could not be found. The logic is fine. The problem is the helper itself. It is unclear what `a_2` is meant to mean. The sibling bindings call `q0.ViewFinder.findChildViewById` in one place and `q0.ViewFinder.findChildView` in another, so the project has several local spellings of the same operation.

I am going to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. This is the helper the view-binding library already provides. It returns null when the id is absent, which is exactly the contract the `break missingId` checks rely on. I could instead rename `a_2` locally or standardise on `ViewFinder`, but that keeps a private copy of library code alive and only moves the naming problem. Using the library call makes this file read the same as `FragmentStepThreeBinding`, `FragmentLoginBinding` and `FragmentOlvidasteContraBinding`, which are being moved to the same call.

I'm keeping the explicit casts in this file. The login and forgot-password bindings do without them because the library method is generic and infers the target type. Here the casts are harmless. They also match the existing comment, which warns that a layout declaring an incompatible widget produces a ClassCastException rather than the missing-view error. That comment stays accurate, because a wrong type still fails at the cast and not at the null check. Order matters too. The nineteen lookups run in the same sequence as before, so when several views are missing, the reported id is still the first one tried.

There are a few edge cases to keep in mind. The library helper searches the children of the root, and I'm assuming `a_2.a` did the same. If the old helper also matched the root's own id, or searched differently, a layout could start failing where it didn't before. That needs a quick look at `a_2` before I trust the swap. Behaviour for ids that exist but belong to a nested include should be unchanged if both helpers use the same traversal, and I'll confirm that.

Other work falls out of this. The module needs the viewbinding library on its classpath. It probably already has it if view binding is enabled, but I'll check the build configuration. Once all the bindings are migrated, `q0.a_2` and `q0.ViewFinder` may have no remaining callers, and removing them should wait until I've searched the whole project. The remaining binding classes that still import from `q0` need the same treatment, so the codebase ends up with one lookup convention.

For tests, I want three cases pinned down. First, inflate item_step_small_data and bind it, then assert all nineteen fields and the root are non-null and of the expected types. Second, bind against a layout missing one required id, say `spinner_data_small`, and check that the failure names that id. Third, when two ids are missing, the earlier one in lookup order should be the one reported. Running the same checks against the three sibling bindings would confirm the migration is uniform.